Opening the Topics dialog from the main menu may be popping up a stray toast message when nothing has gone wrong. The dialog should open cleanly, listing the optional topics without any toast. The push test should guard against a regression here.

PushTest's topics test launches MainActivity, opens the menu, taps "Topics", and checks three things: the dialog texts read "[Topics, Offers, Close]", the subscribed topics include "news" and "offers", and toggling topic_switch drops "offers". Nothing checks whether a toast appears on the way in. Opening the dialog should be silent, and a toast there probably means some error or status path is firing when it shouldn't. The cause still needs a look in the code behind TopicsSelectFragment and the menu handling, and that fix may mean changes outside this test.

For the test, I call ShadowToast.reset() just before tapping "Topics", so toasts from launching the activity or opening the menu are not counted. Once the dialog is up, I assert ShadowToast.shownToastCount() is zero. Putting the reset at that point limits the check to opening the dialog, and leaves the existing topic assertions unchanged.